When a final image fails to load, the save preview and the share preview both call the same generic `saveError()` on the fragment. The fragment cannot tell which flow failed. Each flow should report its failure in a way the fragment can tell apart, and both should require a real, non-null context.

Right now `previewSaveCoroutine` takes a nullable `Context` and hands `loadFinalResponseImage` an inline lambda that calls `saveError()`. The share variant does the same, so the two paths differ only in the logger code, TWO versus THREE. Because each lambda is anonymous and identical, the fragment has no way to react differently per flow. The nullable context also pushes null handling down into the loader. I am replacing the lambda with a `SyveFenCallback` built from the fragment and a selector: 2 for save and 3 for share. This matches the existing logger codes, and a single named callback type is easier to dispatch on than scattered lambdas.

The `context` parameter becomes non-null, so callers probably need `requireContext()` or an explicit null check before launching the coroutine; I'll need to check every call site. `loadFinalResponseImage` must accept the callback type in place of a function, and `SyveFenCallback` must map selector 2 and 3 to the right fragment handling. A test should force a load failure on each path and confirm that save reaches selector 2 with code TWO, and share reaches selector 3 with code THREE.